The red packet dialog overrides Fragment lifecycle hooks and calls dismissal under short, unreadable names (F0, W0, s0, d2). Nobody can tell at a glance which lifecycle stage each override runs in, or that d2 dismisses the dialog. The dialog should use the standard, readable Fragment/DialogFragment names, matching the sibling dialogs being renamed alongside it. Its behaviour must stay exactly as it is now.

RedPacketDialog overrides three lifecycle methods with opaque names. F0 runs clearCachedViews, W0 stops the progressView animation, and s0 takes the saved Bundle and then reads arguments, sets up views and loads data. Both the close button and the action button set result code -2 and then call d2. Given what each override does, F0 is the destroy-view hook, W0 is the stop hook and s0 is the activity-created hook. The sibling dialogs (MoneyTaskDialog, ConfirmDialog) are being moved to onDestroyView, onStop, onActivityCreated and dismiss, so I am using the same mapping here: d2 becomes dismiss, not dismissAllowingStateLoss. Keeping the names consistent across the dialogs matters more than picking names freshly for each one.

The risk is an override that no longer overrides anything. Each one keeps @Override and calls super under the new name, so the compiler will flag a name the base class does not declare. That relies on BaseDialogFragment exposing those standard names, which still needs a check. Because onActivityCreated is deprecated on Fragment, I am renaming only and leaving the setup order unchanged. A test should confirm that tapping close dismisses the dialog with result code -2, and that stopping the dialog halts the progress animation.